The farm list card fragment still targets the old farm list model, controllers and overlay. Lists are keyed by Long ids, requests take a listener as a trailing argument, and attack info comes back as a wrapper keyed by strings. Night peace, movement and troop collection use helper constants. The project has moved to Integer ids, request objects that are run explicitly, typed enums and a renamed farm list overlay, so the fragment no longer fits. It should work against the current APIs and keep its behaviour: selection, troop totals, attack info warnings, raiding, deleting and the movement rows.

Today the fragment keeps selected list ids in a Set<Long> and looks lists up with Long.equals. It holds a typed FarmListRequest for the latest attack info call. It receives a GetAttackInfo wrapper whose map is keyed by String. Night peace goes through TroopsModelHelper, vacation through isVacationMode(), and raid movements are matched by comparing MovementType.RAID.type against an int. Every controller call passes a listener or null as its last argument. All of this targets the old overlay class and the old model getters such as getIsDefault() and getUnits() as a plain map, and none of it matches the current APIs.

The shared cause is that the model and transport layer have moved on. List ids are Integer now. Controller methods return request objects that have to be run with executeAsync. getAttackInfo yields a Map<Integer, GetAttackInfoResponse> directly. Errors arrive as ResponseError carrying getMessage(). Night peace, movement type and troop collection are enums. The fragment has to switch its id types, its request field (I'll hold a BaseRequest<?> so stopDataLoading can still cancel the latest call), and the shape of its response handling. Adapting at the call sites is simpler than adding conversion shims around the old types, because the old types would then have to stay alive just for this fragment.

The overlay is now FarmListOverlayFragment with its own listener interface and setters. I'll implement FarmListOverviewListener and move each body onto the matching callback. I'll map onto setFarmListId/getFarmListId, setTroopData, setInfoTableEnabled, setRaidAllowed, setTroops, setMode with MODE_FARM_LIST, and setListener. The vacation-mode setter has no counterpart in farm list mode, so that one call is dropped and the raid button carries the information. Several callbacks and setters have quite different names from the old ones. Two examples are onSelectAllRequested receiving the edit-troops body, and setSendEnabled receiving what used to gate the delete button. Each one needs checking against the overlay's contract, so I don't assume the mapping from the name alone. The viewholder callbacks become onCheckChanged and onSelectionChanged. The adapter calls become setSelectedListIds, indexOfListId, setEditMode and setLists. setEnableNotifyDataSetChanged goes away, so I need to confirm that setEditMode still suppresses notifications while multi-selection is on, as the comment says.

Some details need care. getFarmList and the village comparison move to ==. That is only right if getListId() and getVillageId() return primitives. With boxed Integers on both sides it becomes a reference comparison, which is probably fine for small ids and wrong for large ones, so those return types need a look. mOverlay.getFarmListId().equals(...) stays as an object comparison, so getFarmListId must not return null there. The unit map now comes through FarmListKt.toMap, and the raw Map.Entry casts to Integer have to keep holding. The farm list loader comes from CacheControllerKt.farmListsLoader. The popups now open with showWithAnimation, and the create-list popup no longer takes the fragment.

For the attack info handler, a null model still returns early. Otherwise the map replaces mAttackInfoMap. A village counts as not in night peace when its status is NightPeaceType.NONE, and as on vacation when getVacation() equals TARGET_IS_ON_VACATION. The warnings fire only when the count is neither zero nor the map size, and the raid button follows isSomeAttackPossible.

A test should pin down a few things. Troop totals should sum across selected lists as the comment describes, for example {1:5, 2:3} plus {1:2} giving {1:7, 2:3}. Ids shared by several selected lists should count once in the edit-troops set. The warning flags should be false for a count of 0 or the full size and true in between. Only RAID movements should reach the rows. Non-default lists should drop out of the selection without a Plus account. The id lookup should still find a list whose id lies outside the small Integer cache.